The web view JavaScript bridge in WebViewJSManager still depends on the old download engine and on outdated header and activity APIs. The download package, the request header accessors and the web view activity's title method have all moved on, so this class no longer lines up with the rest of the app. The bridge should check for existing download tasks through the same task registry the rest of the app now uses. The user info sent to web pages should come from the current header fields. Page titles set from JavaScript should go through the activity's current title path. Otherwise the bridge may queue duplicate downloads or report stale data to pages.

Right now the share-download path asks DownloadTaskManager.findTask(taskId) whether a task already exists. If it finds none, it calls DownloadUtils.startDownload(gameInfo) and sends result 1. Other parts of the app, such as the feedback screen and the download service, are moving to DownloadManager2. If this class keeps asking the old manager, it may not see tasks the new engine holds, and that can lead to a second download. I'll switch the lookup to DownloadManager2.getInstance().findTask(taskId) and keep the null check and both branches exactly as they are.

The user-info callback builds its arguments from the header through getUuid, getProduct().getId(), getVersion and getPlatform().getType. I'm replacing these with getImei, getProductId().getNumber(), getAppVersion and getPlatform().getNumber(). The argument order, the "200" code and the string concatenation stay the same. Pages read these values by position, so only where each value comes from changes. I still need to confirm the header type really exposes these accessors. I also need to check that getImei returns the device identifier pages expect in the slot getUuid used to fill. That is a change in meaning, not just a rename.

The title handler keeps its empty-title guard but now calls onTitleReceived on SimpleWebViewActivity instead of setTitleText. I should check that the activity defines that method. A test should pin down three things. A download only starts when DownloadManager2 has no task for the id. The callback arguments stay in the same order. An empty title still does nothing.